The one-key login page's three bottom buttons (WeChat, QQ, and "other login"/phone) debounce taps for 500 ms. The timestamp behind that debounce lives as a static field in an unrelated media-session support class with an unclear name. Tests also reset it there. The debounce state should belong to the login screen, so readers and tests can find it and reset it by a meaningful name. The shared 500 ms behaviour across all three buttons must stay exactly as it is.

Today each of the three click handlers reads the current time and compares it with `android.support.v4.media.session.a_2.a`. If the gap is under 500 ms the handler returns. Otherwise it stores the new time and goes on to `attemptWechatLogin`, `attemptQQLogin`, or releasing the one-key manager and routing to phone login. Because all three share one field, any accepted tap blocks the other two buttons for 500 ms. Only accepted taps update the stamp, so rapid repeated taps do not stretch the window. That is deliberate, and the comments say so. The trouble is only where the field lives: in a media-session class whose purpose is unclear and unrelated to login.

I'll give `LoginActivity` a package-private `static long lastBottomTapTime` and point all three handlers at it. I'm keeping it static rather than making it an instance field. That preserves the current shared, process-wide semantics, and `ThirdLoginTest` can zero it directly as `LoginActivity.lastBottomTapTime = 0` between taps. An instance field would change behaviour across activity recreation and force tests to reach into the activity. It also needs to stay shared across the three handlers, not one per button, or the cross-button blocking would quietly disappear.

With login no longer using it, the `a_2` class is probably obsolete. `MultiParcelCreator` uses it only as a class-loader anchor, so that reference moves to `MediaSessionCompat`, which sits in the same package. Whether anything else still touches `a_2.a` needs a project-wide check before the class can go. The test should keep pinning down the current behaviour. A first tap on the WeChat icon shows the not-installed toast. After resetting `LoginActivity.lastBottomTapTime`, tapping the other-login icon dismisses the one-key page and starts `PhoneLoginActivity`.